The class that represents a single ignore-list entry is called LetterCheck. The name says nothing about what the class is. It extends FriendEntry, implements the Ignore API interface, and orders entries by arrival position. Anyone reading the node table that holds the ignore list, or the script handler that fetches ignored names, has to look the class up to find out what it is. The class should have a name that says plainly that it is an ignore-list entry. It should be used the same way everywhere it is referenced, and behaviour must not change.

The ignore list in SceneDeltaReader is a NodeTable. Its factory overrides allocate, newNodeArrayFor, createDefaultNode, createNode, newNodeArrayCopy and newNodeArray all produce LetterCheck instances or arrays. Every decode path that reads a pair of names casts to LetterCheck. These are the nameA/nameB loops, decodeUpdates, the mode-checked variant, and the static one that takes a reader. The casts sit on the results of lookupNodeStatic and insertNew, and the insertionIndex field is then set on the result. The class itself already has a doc comment calling it an entry of the ignore list. The name contradicts that comment and tells the reader nothing.

Nothing is actually broken. The problem is readability. The type's job is clear from what it implements, net.runelite.api.Ignore, and from how it compares: by insertionIndex. The name is the only misleading part. I will rename the class to IgnoreEntry. That fits beside its parent, FriendEntry, and it reads naturally at every call site.

I considered a lighter option: keep the class and add comments in SceneDeltaReader. That would leave every cast and array allocation still saying LetterCheck, and those scattered references are where the confusion comes from. A subclass or an alias would add a second name for the same thing. The clean move is to rename the class and its file, then update every reference. The local variables called letterCheck in the decode loops are not part of this rename. They still hold the looked-up entry for nameB, and renaming them can wait.

The references that must move together are these. In SceneDeltaReader: the six array and node factory overrides, each cast on a lookupNodeStatic result for nameA and nameB, and each cast on an insertNew result, across all the decode variants including the static one that works through reader. In the class file: the constructor and the cast inside compareTo. In GrandExchangeOfferData: the cast on client.friendManager.ignores.getNodeAt in the script handler that pushes the ignored member's name and its describe result. After renaming I should search the whole project for any remaining LetterCheck text, such as reflection strings or mixins, because a stale reference would either fail to compile or fail at runtime on a cast.

The edge cases come down to keeping behaviour the same. The array factories must keep returning arrays of the concrete subtype. The later casts from FriendEntry to the subtype depend on every node being created by createNode or createDefaultNode. The arithmetic on insertionIndex must stay exactly as it is: it is stored times -700154133 and read times 309541315 in compareTo. The capacity checks against NODE_CAPACITY, the hasCleaned guards that throw IllegalStateException, and the rule of removing the nameB entry when both names already have entries all stay as they are. The wrapException tags, "qf.af(" and "qf.ag(", also stay unchanged.

A test should build the table and decode a buffer with several name pairs. It should then confirm three things: every node returned is an IgnoreEntry, the entries sort in arrival order through compareTo, and inserts stop once the size reaches NODE_CAPACITY. A second check should run the script path through getNodeAt to confirm the cast there succeeds and the name and description are pushed as before. Compiling the whole project is the main guard that no reference was missed.